The trumpet screen's key handling and its tests assume exactly three keys and three backgrounds through hard-coded counts. If a key, sound or background is added or removed, lookups silently break or the tests check the wrong number of items. Everything should follow the real collection sizes.

In MainActivity, buttonRect is allocated with a fixed length of 3, and the ACTION_MOVE hit-test loops i from 0 to below 3. The key count actually comes from SoundArray, so a fourth sound would leave its key without a rect. The tests repeat the same assumption. The background-cycling test steps 1 through 3 and wraps with % 3 over the backs list. The key test loops k below 3 over the keys and held arrays.

I'll size buttonRect from SoundArray.length and loop over buttonRect.length, so the array length is the one source of truth for hit-testing. In the tests I'll use backs.size() and keys.length. That way the assertions still cover a full cycle: every background, wrapping back to the start index i, and every key in turn. If someone grows keys but not its partner held, the test should then fail loudly instead of silently skipping entries. Whatever code fills buttonRect probably needs a look too, to confirm it writes one rect per entry.